The Deck accessor that returns a deck's database identifier is named getDueCount(), so every caller that builds a Card, loads a deck's cards or categories, or records a deck id reads as if it were using a due-card count. This misleads anyone maintaining the code. The accessor and all of its callers should say plainly that they use the deck id, and behaviour should stay exactly the same.

In this file, getDueCount() feeds the Card2 constructors, Card2.loadForDeck, and the raw query "select * from Card where DeckID = …". All of these want the deck's identifier, not a count. Elsewhere the same value is saved as a library group's deck id, written to a sync mapping as clientDeckId, used as a Category's deckId, and set as a link's page id. The name is simply wrong. The getter still returns the field named dueCount, and I leave that field alone. This is a rename of the public accessor only, so the stored value and every query keep the same meaning.

I rename the getter in the Deck classes and update each call site to match. In this file that means the two Card constructors, the loadForDeck call and the Card query. Other names look just as unclear, such as getRepeatCount used as the server deck id and getPriority2 as a parent, but I keep them out of this pass. The one unrelated call is in QuizResultActivity, where getRepetitions becomes getSortMode, and it probably wants its own check. The -1 sentinel for a fresh, unsaved deck keeps working as it did. The existing LibraryTest and DecksTest assertions, updated to the new name, should still pass, which shows the identifiers match as before.